The scrollable modifier helper takes its final parameter as a `ScrollBehavior`, but the `ScrollableNode` it builds needs a bring-into-view spec in that position. Callers should be able to pass the right spec through this helper so scrollable content behaves correctly when items are brought into view.

Right now `scrollableModifier` clips the incoming modifier. It uses `VERTICAL_CLIP` when the orientation is Vertical and `HORIZONTAL_CLIP` for every other orientation. It then chains a `ScrollableNode`, passing `scrollBehavior` as the second constructor argument, right after `flingSpec`. The parameter is typed `ScrollBehavior`, which probably does not match what that slot of `ScrollableNode` expects; it looks like a bring-into-view spec there. The simplest fix is to type the parameter as `BringSpec`. I keep the name `scrollBehavior` so the body keeps working, even though the name is a bit misleading.

The clipping logic and the other node arguments stay as they are, including the trailing `false`. Every call site of `scrollableModifier` needs a look, because they may now pass a `ScrollBehavior` and would have to supply a `BringSpec` instead. A test should check that the spec given to the helper reaches the `ScrollableNode` unchanged, and that the clip still depends on orientation.